The account area's test class leaves several screens unchecked. It does not confirm that the deposit screen for a wallet opens with its payment form. It also does not confirm that change password, transfer settings, the user info back page and about us each show their own page. If any of these breaks, no test fails. Coverage is wanted so that regressions on these screens get caught.

The test class already checks screens by launching an activity through the existing `shown` helper and looking for an expected string, for example `rulesofuse` on the coupon details page. Change password, transfer setting, the user info back page and about us are plain activities, so I can cover them the same way. For each one I pick a string that should only appear on that page: `btn_next`, `transfer_setting_btn`, `kyc_userinfo_backinfo_apptitle1` and `system_about_us_title`. I put all four in one test because they are simple launch-and-check cases.

Deposit is different because it is not opened directly. The account head opens it for a given wallet type. So I start `MainActivity` as the host and call `anger.JetSelf.openExistingStand` with the `NORMAL` wallet type. I then take the intent it fired via `nextStarted()`, start that intent, and idle the looper so the form can fill in. Going through the real entry point also checks that the right intent is built. The assertion looks for `immediate_payment` text in the decor view, which stands for the pay button. I probably still need to check that this string appears only after the form loads, not as static text.